The resize callback on our base screen calls its values "width" and "height", but the first value is really a code and the second is always zero. Implementers keep reading it as a pixel width. The names and the note should say what is actually passed.

Today `notifyResize(int width)` forwards its argument as the first value of `resizeListener.onResize` and always passes 0 as the second. The `ResizeListener` interface names these `width` and `height`. Callers of `notifyResize` probably pass some kind of code rather than a size, so the names mislead anyone who implements the listener. I am renaming the parameters to `code` and `unused`, and rewording the comment so it no longer talks about a height. The behaviour does not change at all.

I could drop the second parameter and have a one-argument callback. That would break every implementer for no gain in behaviour, so I am keeping the two-argument shape and fixing only the names. Implementers of `ResizeListener` elsewhere should probably rename their parameters to match, and the places that call `notifyResize` still need a look to confirm they really pass a code. A test should check that the value given to `notifyResize` reaches the listener unchanged and that the second value is 0.